In MysohaButton, two spots that get a LayoutInflater, in initView and in the method that inflates the notification summary row, cast the result of LayoutInflater.from to LayoutInflater, which is already its type. The cast is noise and draws a redundant-cast warning. It should go with no change in behaviour.

LayoutInflater.from(mActivity) already returns a LayoutInflater, so the (LayoutInflater) cast in front of it does nothing at runtime. It is dead syntax that IDEs and lint flag as a redundant cast. It appears twice in the class: once in initView, where support_button is inflated into supportView, and once in the method that inflates row_summary_notify into a FrameLayout after checking that supportView is visible. I am dropping both casts and keeping the LayoutInflater.from call. I am not switching to getSystemService, which would need a cast of its own.

The FrameLayout cast on the inflate result stays, because inflate returns a View and that cast narrows it. Nothing else in the file needs to change, and the getRId lookups are untouched. Behaviour is identical, so no new test is needed. It is enough that the project still compiles and the button and notification row still inflate.